`MochaWalletSdk.canRedeemCashBack()` currently hands callers a `RedeemableBalanceCheck` object rather than a plain answer. Callers have to know how to read that object. It also only reflects the balance, so it can't tell whether a redemption is already in progress.

The public call should return a simple yes/no. The answer should be no when there is no balance to redeem, and also when a redemption has already been requested. A failed lookup should count as no. Integrators should be able to drive a "redeem" button directly from the result.

Right now `canRedeemCashBack` fetches the wallet balance inside `callAuthorized` and maps the body through `RedeemableBalanceCheck::of`, so that internal type leaks into the public signature. I want the method to return `Result<Boolean>`. The check needs two pieces of information: whether the balance is nonzero, and whether the redemption list already holds a requested redemption. The second piece means another wallet API call, made only when the balance is nonzero.

I'll turn `RedeemableBalanceCheck` into a mapper built with the SDK instance (`RedeemableBalanceCheck(this)`). It short-circuits to false for a zero balance, and otherwise fetches redemptions and maps them through `NoRequestedRedemptions`. A failed lookup turns into false via `getOrNull() ?: false` rather than an error. I could put both calls inline in `canRedeemCashBack`, but keeping the rule in the check class keeps the public method as thin as its siblings. The catch is that `getResponseBody` is a private extension on `Response`. So I'll add an internal forwarding method on the SDK that the check can call with the same tag and error handling. The check also reaches `walletApi`, whose visibility probably needs a look.

While I'm here, I'll update the calls to use the wallet API's plural `getRedemptions` and `redeem` names at both call sites, including inside the check. Balance mapping moves to a `BalanceToAmount` mapper.

Tests should cover these cases:
- A zero balance gives false and makes no redemption call.
- A nonzero balance with a pending request gives false.
- A nonzero balance with none pending gives true.
- A redemption-lookup error gives false.
- A balance fetch failure still surfaces as a failed Result.